The scenic-spot list adapter's item lookup only recognizes app entries. For the scenic-spot data it actually holds, it returns null, so callers cannot get the tapped or selected scenic spot. Item lookup should return the scenic-spot entries this list displays.

JingDianListAdapter keeps its rows in mAppList. Its getItem(position) checks whether the entry is an AppInfo and casts it, otherwise it returns null. This list is built around JingDianCityModel data, and the AppInfo check looks like a leftover from an app-list adapter. So for the scenic-spot entries the method probably always returns null, and any click or selection handler relying on it gets nothing. I'll change the check and cast to JingDianCityModel.JingDianCityModelData and make that the return type. The AppInfo import then goes away. The doc comment becomes "null for headers; footer is out of range" and drops the AppInfo wording. I'm keeping the null-return shape rather than throwing, because headers legitimately sit in the same list.

Changing the return type breaks any caller that stored the result as an AppInfo, so I still need to check every use of getItem on this adapter and update it. The footer position stays out of range exactly as before, since mAppList.get is called unguarded. A test should put a data entry, a header and a footer into the adapter. It should then check that getItem returns the data entry and returns null for the header.